The menu click handler in MenuActionListener starts several branches by reading GasStationsLiveDataActivity3.DEFAULT_VALUE into a local that nothing then uses. These dead reads clutter the code and suggest a dependency that does not exist. The handler should keep doing exactly what it does now, without the unused reads, so the branches are easier to read and maintain.

In onMenuItemClick, the branches for menuId 0, 1 and 3 and the default branch each assign GasStationsLiveDataActivity3.DEFAULT_VALUE to a local (defVal, defVal2, defVal4, defVal3) and never read it again. The real work comes after: requesting location permission, refreshing stations, or opening AppPromoDialogTask with 1 or 0. The only visible effect of those reads is touching a static field. Elsewhere in TaskRunnable2, matching reads are commented as existing only to force class initialization. By the time a menu item is clicked, the activity that owns this listener is probably already loaded, so the reads almost certainly do nothing.

I'll delete the four locals and leave the branch bodies and the comments about mode 3 alone. The same cleanup applies in TaskRunnable2: case 13 reads DEFAULT_VALUE and ActivityRefs.current, which lets the WeakReference import go, and case 17 reads JobInfoSchedulerService.m. I still need to check that DEFAULT_VALUE is a plain constant with no side-effecting static initializer. A test should confirm that each menuId still triggers the same call with the same argument.